The chat screen's base class is called MessagesFragment, but it is not a fragment. It is an activity: SingleChannelActivity extends it, it owns an intent and a content view, and it handles options menus and permission results. The misleading name confuses anyone reading the DI module, observers, adapters or toolbar code that depend on it. Rename the class so it says what it is, keeping the chat screen's behaviour exactly as it is.

In the Koin chatModule, the scope for SingleChannelActivity resolves `get<MessagesFragment>()` in several places. It reads the "channelId" extra from its intent, passes it as the context for AttachmentsAdapter and NavigationHelper, and builds the two LinearLayoutManagers for messages and attachments. Each of these uses only works because the object is really an Activity, so the name MessagesFragment is wrong. Other code reflects the same mismatch. MessagesObserver keeps a field named `fragment` and calls `invalidateOptionsMenu()` and `MaterialAlertDialogBuilder(fragment)` on it.

I am doing a plain rename to MessagesActivity and not converting the screen into a real Fragment. A conversion would change lifecycles, the intent lookup, and every place that uses the object as a Context, which is well beyond fixing the name. Here I swap the import and each `get<...>()` type argument and leave the bindings themselves as they are. The named qualifiers "ChannelId", "MessagesLayoutManager" and "AttachmentsLayoutManager" stay the same, and so does the viewModel block.

Everything that names the type has to move together, or the code will not compile. That includes MessagesObserver (its field becomes `activity`), StartVoiceRecordingAction, MessageController, ToolbarInit, ToolbarClickListener, MessageContactAdapter, the bindChannel extension, the SingleChannelActivity superclass, and the test that references VOICE_MESSAGE_RECORDING_PERMISSION_REQUEST_CODE. Any remaining manifest, layout or reflective references still need a search. The existing SingleChannelActivityTest should keep passing with only that reference changed. It checks that the screen's scoped dependencies resolve and that recording and permissions still flow through the renamed class.